When sending heart rate settings to the device fails, the pending "heart rate mode changed" flag is lost anyway. A later retry then skips the update, so the device keeps the old mode. The flag should stay set until the device has actually accepted the new mode.

Right now sendHeartRateProductSettings reads isHeartRateModeUpdate and clears it with setHeartRateModeUpdate(false) inside the same Single.fromCallable. That happens before commandManager.setHeartRateMode runs. If the write errors, or the subscription is disposed partway through, the flag is already false. The next call sees no pending update and completes without doing anything, so the change is silently dropped.

I'll keep the read in the callable and move the reset into a doOnComplete on the setHeartRateMode Completable. The flag is then cleared only after a successful write. On error the flag stays true, the error still propagates, and a retry resends the mode. A possible side effect is a duplicate send if two calls overlap before completion. Resending the same mode should probably be harmless, but it's worth a look. Tests should cover three cases: success clears the flag, an error leaves it set, and a false flag never calls setHeartRateMode.